The Quran verse panel in the new studio design has a search button that opens the Quran search screen. Nothing today checks the full round trip: a user searches for a verse, picks a result, the panel's surah and ayah selectors move to that verse, and adding it puts a text layer with the verse's text on the design. A regression in any step would go unnoticed. I want a test for this flow, using a real reference such as Al-Baqarah 255, that checks the selectors land on the right verse and that the added layer holds the correct ayah text.

The existing search helper in the test class always builds a fresh intent to open SearchQuranActivity, types the query into edt_search_quran, clicks btn_search and waits. That is fine for testing the search screen on its own. It cannot copy how the verse panel launches the search, because the panel starts the activity for a result with its own intent. To test the real round trip I have to open the search screen with the intent the panel actually used. Then Robolectric can hand the result back to the studio against that same intent.

So I split the helper. The old single-argument form stays and delegates to a new static overload that takes an intent plus a query and does the typing and clicking. The other search tests keep working unchanged. The new test gets the intent from shadowOf(studio).getNextStartedActivityForResult(), after first asserting that its component really is SearchQuranActivity. That assertion also pins down that the panel's btn_search starts this screen.

The flow works like this. I open the new design, open the Quran tool, and wait until toAyahSpinner has a non-empty adapter, since the panel loads its data asynchronously. Then I search "البقرة 255" and select the first result through resultListener. I feed the result code and intent back with receiveResult. Spinners update asynchronously too, so I idle until surahSpinner is at position 1 and fromAyahSpinner is at 254, both zero-based, which is surah 2, ayah 255. I also assert that toAyahSpinner is at 254, so a single verse is selected rather than a range that runs past it.

For the add step I record the size of the selected template's undoStack and click btn_export. I expect exactly one new entry. Its first element is the Layer, and its model's text should start with the ayah text. I don't hard-code the Arabic. Instead I read quran/quran-simple.txt from the assets and find the line starting with "2|255|", so the expected text always matches the bundled data. I use startsWith because the layer may add an ayah-end marker after the text, like the Hafs case in the existing edit test. If the line is missing or the asset can't be read, the test fails with an AssertionError, not a null.

Edge cases to keep in mind: the first search result has to be the exact verse, and picking a result may finish the search activity before the result is sent back. Reading the result code and intent from the shadow covers the second case. No production code changes here. If the test fails, the panel's result handling is the place to look.